The commission list fragment injector relies on the unclear helper names `pm.k_2` and `pm.t_2`, which say nothing about their purpose. It should use the standard Kotlin runtime null-check and constructor-marker types, matching the sibling injectors, so the code reads clearly and stays consistent.

Today `CommissionListFragmentInjector.Companion` has a secondary constructor that takes a `pm.k_2` marker and calls `this()`. Its `inject` method calls `t_2.i` on both `instance` and `viewModelProvider`, each with its parameter name as the label, and then hands the provider to `instance.E2`. The names `k_2` and `t_2.i` are unclear, but they are used exactly where Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` would be. The neighbouring injectors (ChangeTariff, ChangeDriverAuto, PermissionWizard, Main) get the same rename, so I'm keeping this one consistent with them.

I'm changing only the imports, the constructor parameter type and the two check calls. The label strings, the order of the checks and the `E2` call stay as they are. Anything that builds this companion with the marker argument probably needs a look so its types still match. A test should confirm that passing null for either argument throws with the right parameter name, and that `E2` gets the provider otherwise.